The setup behavior classes call their shared state holder "device", but it carries the whole setup flow's state: step, pin code, scanned devices, machine state. That is confusing next to real Bluetooth devices. Rename it to say what it is, keeping behavior unchanged.

CancelSetupBehavior reads the setup step through `device.getSetupState()`. When the step is not SetupCompleted and a pin code is held, it calls `getMachineState().disconnect()` and then clears the pin, so a repeated cancel skips the disconnect. The logic is fine. The problem is the name. `device` is a per-flow holder of setup and machine state. Calls like `device.getMachineState().connect(device.getMachineState().getDeviceId())` read as if one device owns a list of devices and its own device id. I want to rename the inherited field, probably declared on BehaviorSupport, to `session`. I am not adding a local alias or a wrapper getter, because either one would leave two names for the same object.

This is a pure rename, so every subclass has to move together. That includes DeviceSwitchedBehavior, CheckPinBehavior, SendPinBehavior, ScanFinishedBehavior, DeviceRemovedBehavior and the others, or the project won't compile. The `setWifiConnected` call in DeviceRemovedBehavior also has to use the new name. Conditions, ordering and null handling must stay exactly as they are. Existing behavior tests should pass untouched. Any test or wiring code that sets the field by name still needs a look.